The organization response classes pass bare command numbers such as 207 to their superclass. Nothing ties these numbers to the requests they answer, so a wrong or mismatched code is easy to write and hard to spot. Each response should name the action it answers, with the wire values unchanged.

Today OrganizationLocationListResponse passes the literal (short) 207 as the command code in all three constructors: the status-only form, the success form with a LocationsList body, and the error form with a message and a null body. Its siblings do the same with their own numbers, such as 208 for location creation, 214 for the name check and 108 for org users. These literals are duplicated per class. Nothing checks them against the request side, and a reader cannot tell what 207 means. I'll replace them with named constants from the shared Action class in cc.zenbefen.client.protocol, here Action.GET_ORG_LOCATIONS, and import it.

Everything else stays as it is, including messageId, statusCode, the body and errorMessage. The BodyServerResponse superclass signatures take a short, so Action.GET_ORG_LOCATIONS has to be a short constant equal to 207. Otherwise the frames change on the wire or the code fails to compile. That value needs checking in Action, and the same goes for each sibling class converted alongside this one. A test should pin down that every constructor form still reports command 207.